The ledger child adapter and several other list adapters make their null checks through an oddly named helper (`e9.Intrinsics` with a one-letter method `i`). It is unclear what that helper does. These checks should read as the standard Kotlin runtime calls, so the adapters are easier to follow and maintain, and behave consistently with the rest of the Kotlin-based code.

In `LedgerChild2Adapter`, the constructor checks the incoming list with `Intrinsics.i(list, "data")`. `onBindViewHolder` makes the same call on the cast holder and on the item fetched by position. The class comes from `e9`, and the one-letter method name says nothing about intent. Sibling adapters use the same helper, plus `h` and an `fq.Unit` type. My reading is that `i` is the parameter null check and `h` is the expression-value check. So the clear replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with `kotlin.Unit` in place of `fq.Unit`.

I am keeping the change mechanical rather than dropping the checks or swapping in `Objects.requireNonNull`. The checks and their name strings ("data", "holder", "item") stay exactly as they are, so failure behaviour and messages probably stay aligned with Kotlin callers. This file only uses `i`, so every call becomes `checkNotNullParameter`. I will swap the import and leave `ie.ViewBindingInflater` alone. The same swap is needed in the video, evaluation, menu category, ledger group and scholarship adapters, and probably more. Other short names such as `gq.CollectionsKt` still need a look separately. A test should confirm that passing a null list to the constructor still fails with a message naming "data", and that binding a valid item still fills the row.